The result type returned when the log graph is updated carries a generic name, `UpdateResult`, that does not say what it describes. The values say whether a new graph was installed, the existing rows were updated in place, or nothing changed. Callers in the graph context and the log panel should get a type whose name reflects this, so the outcomes are clearer to readers.

Today `Context.update` returns `UpdateResult.unchanged` when the context is disposed, and also when the snapshot check finds nothing new. That second case comes after blame, layout and painter changes have been applied and the component possibly redrawn. Otherwise it calls `graphComponent.setRows` and maps the boolean it returns: true gives `updated` and false gives `installed`. `LogPanel.updateSnapshot` and `applyUpdate` pass the same type through, and fire change listeners unless the result is `unchanged`. The values themselves fit well: unchanged, updated in place, and freshly installed. Only the type name is vague, so I keep the three constants and their meaning and rename the type to `InstallResult`, documenting what each value means.

This is a rename only, so no control flow changes. Every reference has to move over: the `update` signature and its three return sites, and the `LogPanel` methods and comparison. Any other callers still need a look. I then delete the old enum so nothing keeps compiling against it. A test should pin that `update` still yields `unchanged` when disposed or when the snapshot is unchanged, and that it maps the `setRows` result to `updated` and `installed` as before.